The points list screen no longer builds. It calls selection-stack helpers, dialog listeners, a delayed scroll-restore runnable and a background search task by names that don't match the classes it works with. Those companion classes also read fields from the fragment that it doesn't have. Until this is fixed, nothing that depends on this screen can be built or tested. The wanted outcome is a screen that compiles and works exactly as intended: the selection stack is pushed, updated, restored and popped at the same points as now. The error dialogs still dismiss on OK. The search still runs and reports its result. The list position is still restored shortly after the list state comes back.

The fragment drives the selection stack at several points, nearly always with the same points-list key, -2147483635. It pushes before moving to a detail screen and before closing the database. It saves and then restores when the query is rebuilt. It saves after a category edit is accepted. It restores on resume, using 262144 instead when only the other stack has entries. It resets when a reload is requested. The calls are SelectionStackHelper.push, save, restore and reset. The names suggest what they do, but they are not the names I need to call. The fix is to use pushSelectionArguments, updateTopSelectionArguments, processTopSelectionArguments and popSelectionArguments with the same arguments, in the same places and in the same order. The save-then-restore pair in the query rebuild stays a pair.

The same mismatch shows up with the helper objects the fragment creates. The category-name-in-use and points-error dialogs build ApplyFyClickListener and ApplyFyAltClickListener. These become ApplySelectionClickListener and ApplySelectionAltClickListener. The search-invalid and search-category dialogs move to EmptyClickListenerC and NoOpDialogClickListener. The delayed position restore uses RestoreScrollRunnableAlt, and the search uses SearchTask5. I keep each constructor call as it is, passing this and, for the task, this twice, so the classes get the same owner as before. Whether each listener does exactly what the old name implied still needs a quick check against its body. The two search dialogs in particular sound like plain dismissals.

The other direction matters too: those classes read fields off the fragment. RestoreScrollRunnableAlt refers to listView, savedPosition and savedOffset. The fragment's list is pointsList. I point the runnable at pointsList, listPosition and itemOffset so it restores the row and its pixel offset from the top. It still runs 200 ms after onRestoreInstanceState, and it still catches StaleDataException and IllegalStateException. SearchTask5 reads selectedValue and searchActive. Instead of adding a boolean to the fragment just for the task, I have it pass fragment.trueValue to MainFragment2.performSearch. It now sets isSearching from fragment.falseValue after the search completes. That is effectively constant, which fits because the search has finished by then.

I still add two fields to the fragment. The first is selectedValue, the category name the last save checked. I assign it right after category is trimmed in the save path, before the duplicate-name check and any return. So it holds the checked name even when the dialog rejects it. The second is resultsFragment, for the results screen the search task opens. The task probably assigns it when it shows results. I need to confirm what writes and reads each of these in the rest of the project, since the task itself no longer reads selectedValue.

Some edge cases need care. The resume path must keep its branch order: the points stack first, and the other stack only when the points stack count is not positive. Changing the stack key there would restore the wrong screen. The duplicate-name and points-error paths still return falseValue after showing their dialog. The restart is still skipped while loading.

A test should cover a round trip: push, move to detail and come back, and confirm the title and selection are restored. Editing a category should leave the stack top updated and reload the list. A rejected duplicate name should show the dialog and leave selectedValue set to the trimmed name. After a search, isSearching should be false and searchCompleted true. Rotation should bring the list back to the same row and offset.